The members injectors, starting with the one for BaseActivity, implement and return a type called `cb.b_2`. Its name is unclear and says nothing about its role. They should use Dagger's `MembersInjector` interface, so the code is readable and the injectors plug into Dagger's normal member-injection contract.

BaseActivityMembersInjector holds a `Provider<IntentDispatcher>` and is meant to write it into BaseActivity's navigationDispatcher field. Right now it implements `b_2<BaseActivity>`, imported from `cb`, and its static `create` factory returns that same type. Nothing in the name tells a reader that this is a members-injector contract. It also ties the class to whatever `cb.b_2` is, rather than to `dagger.MembersInjector`, which is probably what the components expect.

I'll swap the import for `dagger.MembersInjector` and change both the implemented interface and the return type of `create`. I'll leave the provider field and constructor alone. A local alias would only keep the unclear name around, so I won't add one. The same rename is needed in every sibling injector, including BaseActivityOld, HomeActivity, OnboardingActivity and the fragment and service injectors. Any component code that calls `create` probably needs a check too. I'll also need to confirm that `injectMembers` matches `MembersInjector`'s method signature. A compile check plus a test that `create(...)` returns a `MembersInjector` which sets the field would pin this down.